In ParallelDispatcher, dispatch and dispatchYield each copy the shared scheduler dispatcher and the default task context into throwaway locals before submitting, which also keeps an import around just for that local. The two methods should read as a single direct submission differing only in the yield flag, with no change in behaviour.

Right now both dispatch and dispatchYield ignore the ExecutionContext they are given. Each reads DispatcherHolder.dispatcher into a SchedulerDispatcher local and SchedulerDefaults.defaultTaskContext into a TaskContext local, then calls scheduler.submitTask with the runnable, that context and false or true. The locals carry no meaning, and the TaskContext import is there only for the one local type. I plan to collapse each body into one call that reads the holder and the default context inline. Then the only difference between the two methods, the yield flag, shows at a glance, and the existing comment about the yield flag stays true. A shared private helper that takes the flag would also work, but with one-line bodies it adds indirection for no gain.

Evaluation order changes slightly, since the scheduler field is now read before the default context rather than after it, but the holder field and the default context are still each read once per call, just before submission. Nothing else in this class seems to use TaskContext, so the import can go. It is probably still worth a quick check that the class compiles without it. Nothing else has to change. A test only needs to confirm that dispatch submits with yield false and dispatchYield with yield true, both using the default task context.